The activity hook classes name their BaseActivity parameter "bsz", and nobody can tell what that means. The name appears in both onInit and onResume of every hook: location details, categories, POI search, HTML docs and events. The parameter should have a name that says it is the activity whose title is being set. The hooks should behave exactly as they do today.

In LocationDetailsHooks, onInit reads the poiId, top100Id and eventId extras from the activity's intent. The first nonzero one wins. A POI sets the title to its category's localized name, if the POI and its category both load. Otherwise the title is the literal "Top 100", or the events string resource. onResume does nothing. Every use goes through a parameter called "bsz", and that name is unclear. Because the same name appears in all the hook subclasses, I'll rename it to "activity" in both overrides of each hook at the same time, so they stay consistent.

This is a rename only. I won't change the branch order, the 0-means-absent handling or the null checks. In CategoriesHooks, parrentCat also becomes parentCategoryId, and the redundant Long.valueOf(0l) default becomes plain 0l. getLongExtra takes a primitive long default, so the Long was already unboxed to the same value, and == still unboxes the result for the comparison. Parameter names aren't part of an override's signature, so ActivityHooks and its callers probably need no change. Still, they're worth a quick look for any docs that mention "bsz". No new tests should be needed. Existing checks that each intent extra sets the expected title should still pass unchanged.